CommunityNetworkManager runs its own private Volley request queue, apart from the queue the SDK's existing RequestManager already provides. That means an extra set of network and cache threads in the app, and community requests that can't be handled together with the SDK's other traffic. All four community calls (issue and refresh online access token, create feed media, create character image) should go through the SDK's shared queue instead. The class also keeps a listener field that each call overwrites but nothing ever reads. That dead state, and the comments that describe it, should go.

Today each public call in CommunityNetworkManager builds its request and then gets a queue from a private static getRequestQueue(context). That method lazily creates sRequestQueue through safedk_Volley_newRequestQueue_..., which wraps Volley.newRequestQueue on the application context. So the class owns a whole second RequestQueue, with its own dispatcher threads, next to whatever RequestManager holds. Every call also writes communityListener into mCommunityNetworkManagerListener. The comments already admit the field is never used, because each listener and errorListener closes over the listener passed to its own call. The field is write-only state that invites someone to read it later and get whichever caller happened to be last.

The cause is simple duplication. The SDK already has RequestManager with a getInstance(context) singleton and getRequestQueue(). I want all four methods to call RequestManager.getInstance(context).getRequestQueue() and hand that queue to the existing safedk_RequestQueue_add_... wrapper. I could keep the private static getter and have it delegate to RequestManager, but that layer adds nothing except a second place to look. Once the getter is gone, sRequestQueue, the safedk_Volley_newRequestQueue wrapper, and the com.android.volley.toolbox.Volley import are all unused, so they go too. StartTimeStats, DexBridge and Logger stay, because the remaining wrappers still use them.

I also need to delete the listener field, every assignment to it, and the comments about it, including the one on refreshOnlineAccessToken that points back to issueOnlineAccessToken. In issueOnlineAccessToken there is a remark that a non-String config value fails on the cast. The URL assignment there has no explicit cast, so that sentence probably doesn't describe the current code, and I'll drop it. The rest of the override comment still holds: the config value is used only when the key exists and is non-empty.

There are edge cases to check in RequestManager. The old wrapper returned null when the Volley SDK was reported disabled. sRequestQueue then stayed null, creation was retried on the next call, and the add wrapper got a null queue. Whether RequestManager's getRequestQueue can ever return null, and whether it builds its queue from the application context, still needs a look before I change the comment at each call site to say it does. The null-request path doesn't change: when the JsonRequest wrapper returns null, nothing is queued and neither listener fires. Timeouts also stay the same. The media and character-image requests keep their own DefaultRetryPolicy with RESPONSE_TIME_OUT, zero retries and the default backoff multiplier, so moving them to the shared queue doesn't change their retry behaviour.

Nothing outside this file should break. The field and getter were private, and the removed wrapper was public static but existed only to serve the getter. Still, I'll search the project for any other caller of safedk_Volley_newRequestQueue_228b24e083c0b3f415d15166afe2f629 before deleting it. The listener interface and all method signatures stay as they are.

A test should pin down three things. First, each of the four calls adds its request to the same queue instance RequestManager returns, and no other RequestQueue gets created. Second, two overlapping calls on one CommunityNetworkManager each deliver success or error to their own listener. Third, a null request from the JsonRequest wrapper still results in no enqueue and no callback. It's also worth checking that a null from RequestManager's queue, if that can happen, is handled no worse than before.